Several Robolectric tests start MainActivity from a link, and each one repeats the same boilerplate to do it. They build an Intent carrying the route's URI, wrap it in an ActivityScenarioRule, and pull the activity out of the scenario for the AndroidComposeTestRule. DeepLinkTest is one of them. The wanted outcome is that a test opening the app at a link states only which link, so the tests stay short and any fix to the launch setup lands in one place.

Right now DeepLinkTest builds an Intent for MainActivity with its data set to UbiNavRoute.viewChannel.uri("2004", null). It passes that to ActivityScenarioRule and gives AndroidComposeTestRule a lambda that captures the activity through scenario.onActivity and force-unwraps it. TopUpTransactionsTest and SimCardPageTest copy that block word for word and change only the URI. I'm moving it into one shared helper in the common test utilities, next to signIn and waitForText. The helper takes the link and returns the compose rule. Its parameter is a nullable Uri, so a plain launch with no link would probably work too.

I'm keeping the same AndroidComposeTestRule and ActivityScenarioRule pairing instead of switching to createAndroidComposeRule. That one launches without the intent data, and the deep link is exactly what this test exercises. The RuleChain stays as it is, with AppSetupRule outermost around the compose rule, so the app is set up before the activity launches. In DeepLinkTest the Intent, ApplicationProvider, ActivityScenarioRule, AndroidComposeTestRule and MainActivity imports go away. Nothing about the test's assertions changes. It should still show the channel screen for 2004 after sign-in.